A text-to-video prompt sent from the imagine page of the launcher's home pager does nothing useful. The page's video request always fails with "no video service", so no generation starts and no video worker is queued. The wanted behaviour: when someone is signed in, submitting a prompt such as "a fox" with a count starts a real generation. The server creates a post for it, one video worker is queued under that post's id, and the prompt is stored as that post's input. This matters because text-to-video is a headline imagine feature and is currently dead on this surface.

The repository component is where long-lived services get their providers: the gRPC client, the two media network sources, and the ImageRequestQueue used as mediaDataStore. It wires these with DelegateFactory and DoubleCheck. A videoGenerationRepository slot exists to hold the generation repository. The home pages' startTextToVideo is going to obtain it from the application's repositoryComponent, but the component never gives it a provider. So nothing can start a generation, and the home page stub just returns a failure.

I plan to give videoGenerationRepository a DoubleCheck provider that builds a VideoGenerationRepository from the pieces already in the graph. The pieces are as follows. A WorkSessionHolder over the app context. The existing ImageRequestQueue as the store. The app's InputStore. An InProgressVideoCanceller backed by a CaldaZaRepository on the shared GrpcClient. A VideoGenerationWorkObserverV2 with a Clock2, the application scope and Dispatchers.Default. A LikeRepository whose MediaLikeDependenciesHolder factory hands back the same GrokMediaPostDataSource and store. Reusing imagineMediaNetworkServiceV2 and mediaDataStore, instead of making fresh instances, keeps the repository on the same queue and client as the rest of the screen. The queue matters most, because other code probably observes in-progress media through it.

The repository needs a MediaItemConfig keyed by the user, so the user id comes from the credential repository. I read its current state, take it as LoadedState, and use its credentials as AuthCredentials. If that fails, the provider throws "no signed-in user". There is a catch with DoubleCheck. A throw is not cached, so a later call after sign-in builds the repository. But a success is cached, so the repository keeps the first user's id for the life of this component. Whether the component is rebuilt per user session still needs a look. On the caller side, the home page wraps the get in runCatching and turns a throw into an ApiFailure. So a signed-out tap fails cleanly rather than crashing.

Alongside this, HomePages replaces its stub. It calls startGeneration with LightboxMode.Feed and the count, and on success returns the prompt paired with the new post id. For the generation to key off the post the server returns, the mapPosts helper in posts also has to apply its mapper to the selected post only, not to the whole container. It matches that post by identity across imagePost and videos, and returns the container unchanged when nothing is selected.

The test should drive the real path end to end. Start an ApiServer and point GrokEnvironment at it. Store AuthCredentials for a user. Install a test WorkManager with the graph worker factory and a synchronous executor. Launch MainActivity, take the imagine page out of the home stack, and call startTextToVideo("a fox", 6). Then poll until work appears. It should pin down three things: exactly one work tagged with the "video_gen_v2_" prefix, a "uuid:" tag whose id also appears in the video_gen_v2 tag, and an InputStore entry for that id whose promptText is "a fox".